When sign-in is enabled but the user hasn't signed in yet, tapping create on the new-project sheet should send them to sign in first. Right now the sheet decides from the wrong account signals, so it can skip sign-in or demand it wrongly. That keeps signed-in ideas from syncing to their back-end spaces.

The sheet's create click (ClickDispatcher 11) reads the account through hasAccount() and isVerified() on AuthRepository. Today these map to isLoggedIn() and isGuest(), copied from HomeContentFragment's check (isLoggedIn() && !isGuest()). That pairing doesn't express what the sheet means. hasAccount should mean "sign-in is switched on", and isVerified should mean "a session already exists". I am mapping them to isLoginEnabled() and hasRefreshToken(), so the rule becomes: with login enabled and no refresh token, go through navigateTo/startLogin first. accountState and navigator stay as they are. I'm keeping the extension names rather than rewriting the dispatcher, so the call site probably doesn't change. I still need to check how the dispatcher combines the two.

When login is disabled, no redirect should happen. A test should turn loginEnabled on, sign in with a fresh account, and then create, rename and delete an idea. After each step, the back end's /spaces list and the local idea list should match.